When a server answers with HTTP 429, the retry helpers give up. They return the throttled response as it is and never retry it. A numeric Retry-After header, which is in seconds, is also read as milliseconds, so the wait is far too short. Rate-limited requests should wait for the time the server asks and then try again.

Right now RetryingCall returns whatever execute() gives back. A 429 arrives as a normal Response, not as an exception, so it never reaches the catch block where shouldRetry and the backoff are decided. In that block, when an HttpException carries a numeric Retry-After, the delay is the header value plus 10, with initialDelay as the floor. The value is treated as milliseconds, but the header counts seconds. So "5" gives 15, which the initialDelay floor then overrides. I plan to turn a 429 into an HttpException so it goes through the existing retry path. I will do this only when attempt < maxAttempts - 1. On the last attempt the caller still gets the real response and not a thrown wrapper. I will also multiply the seconds by 1000 before adding 10, keep the initialDelay floor, and keep the fallback to delay for empty or non-numeric values such as HTTP dates.

The same pattern appears in the other retry helpers, so each one needs both fixes. I also need to update the comments that state example delays. Tests should check three things. First, a 429 followed by a 200 is retried and returns the 200. Second, a 429 on the final attempt is returned and not thrown. Third, "Retry-After: 2" waits 2010 ms, while a date value falls back to the computed backoff. I still need to check whether shouldRetry already treats a 429 HttpException as retryable.